The public constant holding the Facebook interstitial placement ID in HomePageSuits is misspelled as "innerstialIDFB". It sits next to the correctly spelled bannerIDFB and is read from other activities, so the typo spreads. The name should spell "interstitial" correctly everywhere it is used.

HomePageSuits declares a public static final String, innerstialIDFB, holding the interstitial placement ID. Its own loadInterstitialAdFB passes it to the InterstitialAd constructor, and MainActivity reads it as HomePageSuits.innerstialIDFB for the same purpose. The value is fine. Only the identifier is wrong, which makes it hard to find and out of step with bannerIDFB. I could add a correctly spelled alias and leave the old name in place. But the field is plain app code rather than a published API, so a clean rename is simpler and leaves no stale name behind.

Since the field is public, every reference has to change together or the build breaks. There are two known references: the one inside HomePageSuits and the one in MainActivity. I still need to search the project for other uses, including any reflection or string-based lookups, which a compile error would not catch. The string value stays the same, so ad loading should behave exactly as before. A successful build is the main check.